When a user signs in to the chat on a second device, the first session stays connected to the XMPP server alongside it. One account should have only one live session, so signing in again should end the earlier one instead of keeping two.

Today XmppEndPoint builds its XMPPTCPConnection configuration from DOMAIN, HOST and PORT, plus the user's credentials and disabled security mode, but it never sets a resource. Smack probably lets each login get its own resource, so two devices with the same account come out as two distinct full JIDs and the server keeps both sessions. If every device binds the same fixed resource, a second login of the account clashes with the first. The server should then replace the older session. That is the one-session-per-account behaviour we want, and the server handles it without any bookkeeping of our own. I'll make the resource a public constant next to DOMAIN and HOST, with a comment saying why it is fixed.

The test peer that signs in to prosody as the other user reuses the same constant, so it binds the same way the app does. A test should pin down that a second sign-in of one account ends the first session. I still need to check that prosody is set to replace the old session on a conflict rather than reject the new one.